The mood components offer no shared rounded card for grouping content and no small section heading. Screens that want a card, which sometimes needs to respond to taps, or a heading above a group of fields, have nothing common to use. We want both building blocks so these screens stay consistent and do not each rebuild them.

Right now MoodComponentsKt ends with icon builders like the very-satisfied icon cached in IconCache. It has no card container and no label helper, and screens elsewhere probably expect both. I will add OCard, which takes a modifier, color, an optional onClick, padding, a metal flag, content, the composer and the changed/defaults ints. Its modifier falls back to j0.o_2.a when it is null or when bit 0 of defaults is set. If onClick is present, I wrap the modifier with the clickable helper androidx.compose.foundation.a_2.f, passing 7. Then I open a layout node, invoke the content as a Function3 with B.z_2.a as the column scope, and close the node. Nothing is drawn here, so color, padding and metal are accepted but left unused. I keep them in the signature so callers can already pass them.

SectionLabel passes the text and color to U.e3_2.b. It drops the modifier when bit 1 of defaults is set. MarkdownText also takes a defaults int, but never reads it.

A test should pin three things. The card is clickable only when onClick is non-null. The content runs exactly once. Each defaults bit replaces or drops the modifier as described.